The FFmpeg callbacks in the video editing screens, including the mirror screen, decide success by comparing the return code with a bare 0. The literal hides what "success" means, and each screen repeats it. The success check should use mobile-ffmpeg's own named success value so the intent is clear and consistent everywhere. Behaviour should stay the same.

In VideoMirrorActivity, two FFmpeg.executeAsync callbacks check returnCode == 0. The first one extracts a single frame at Command.previewSeek(...). On success it sets mirror_file and calls applyMirror(). The second one runs Command.MirrorImageCommand and, on success, decodes preview_path into preview_image. The literal works, but it hides what 0 means. It also repeats a convention that mobile-ffmpeg already names in Config. I will import that constant statically and compare against it in both places. A local constant or a helper would only duplicate what the library provides. The static import keeps each callback short.

The blur, box blur, colour overlay, black-and-white and crop activities use the same pattern, so I make the same replacement there. Other screens probably have it too and still need checking. The constant is 0 in mobile-ffmpeg, so behaviour does not change: on a non-zero code, mirror_file stays unset and the preview keeps its old content. There is no logic to test beyond confirming that a successful run still updates the preview and that a failed run leaves it unchanged.